The reward data source and the article repository still use the old contract and service method names. The service layer has been reorganized, so these callers no longer match the interfaces and services they depend on. They need to line up again so the module compiles and tipping an article keeps working as before.

RewardSourceImpl implements RewardSource and forwards rewardArticle to the Retrofit RewardService through api.rewardArticle. It passes the article, coin and reason ids, and turns the notice flag into 1 or another integer. The service and interface names are moving. The contract the class fulfills is now RewardApi, which matches how ArticleRepository implements ArticleApi. The service call that pays a reward is now payReward. In the article repository, ArticleService comes from a new package, and getArticleDetail calls fetchArticleDetail. I could keep old aliases or wrapper methods, but that keeps two names alive for the same call, so I'm renaming the call sites directly.

The method signatures and the notice-to-int mapping stay as they are. The parameter order of payReward has to match what rewardArticle sent, so I'll check it against the service declaration. Anything still typed as RewardSource probably needs updating too. A test should confirm that rewardArticle forwards the same ids and the right notice value.